Tapping an event card in the event list still opens the old promotion detail screen. The app now has a newer promotion screen, and event cards should open that one, passing the promotion's serial number in the form it expects so the right promotion loads.

Right now the item click handler in EventAdapter builds an Intent for PromotionDetailActivity. It passes the serial number as "promotionSn" straight from promotionForm.getSn(). It also passes VIEW_MENU 7, tracks action 7, and starts the activity for result with request code 1120. Promotion detail is moving to PromotionActivity in the feature.promotion package. That screen probably reads its serial under the key "PROMOTION_SN" as a long, going by how CouponReservationAdapter is being switched over the same way. If I only swapped the class and left the key and type alone, the new screen would find no serial and load nothing.

So I change the import and the target class, rename the extra, and cast getSn() to long. A boxed or int extra would not match a getLongExtra read. VIEW_MENU, the tracking call, the 1120 request code and the apply-now button stay as they are. I still need to check whether PromotionActivity honours VIEW_MENU and returns a result for 1120. A test should pin down that tapping the card starts PromotionActivity with a long "PROMOTION_SN" equal to the form's sn.